The screen-measurement helper in the navisdk common utilities is still used under the name ScreenUtils2. That name reads as a throwaway second copy of ScreenUtils, and it is easily confused with the real ScreenUtils, which some classes use alongside it. Every caller in the route-result UI should refer to the helper by its new name, ScreenMetrics. Screen size, density conversion, full-screen and status-bar behaviour must stay exactly as they are.

CardRecyclerVew.onMeasure takes its height from the screen-metrics singleton. It picks the full-screen height when isFullScreenMode is true and the normal screen height otherwise. From that it subtracts dip2px of RouteResultPageModelManager.currentSlideY and the status bar height, then keeps the measured width. None of that logic is the problem. The only issue is the helper's name. ScreenUtils2 sits right next to ScreenUtils, and MapLayerController already mixes the two: height from ScreenUtils, width from the other. That makes it hard to tell which one a call site means.

Because the class itself is renamed to ScreenMetrics, every importer has to move at the same time, or the build breaks. That includes CenterPanelPresenter, BottomPanelPresenter, MapLayerController and probably others I still need to find. I'm keeping this a pure rename. The method names stay as they are, including the mix of dp, dp2px and dip2px across callers. Merging them would quietly change behaviour and should be a separate piece of work. The comment in MapLayerController that names the old class also needs updating. No new behaviour needs testing. What matters is that the project compiles and that a search finds no remaining references to ScreenUtils2.